The getters in CreditLog (amount, transaction type, action type, entity id, created-on) each copy the JSON value into a throwaway local before returning it. This is noise that static analysis flags and that makes the class harder to read. Tidy these getters so they return the value directly, with no change in behaviour.

Each getter first calls getCredit(position), which probably sets the `credit` field to the entry at that position. It then reads one key with credit.getString and puts the result in a local such as `amount`, `transactionType` or `createdAt`, only to return that local on the next line. The locals add nothing. One of them, `createdAt`, doesn't even match the key "created_on", so it hurts readability. Returning credit.getString(...) directly is the smallest fix. Reworking getCredit to return the object instead of mutating a field would be a bigger behavioural change, and I'm leaving that out of scope.

Behaviour has to stay the same. getString still throws JSONException for a missing key and still turns a numeric amount into a string, and the comment in getAmount still says so. No callers need changes. The existing tests for each getter should keep passing: a present key returns its string, a numeric amount comes back in string form, and a missing key raises JSONException.